Calling filterByLpar on the physical slot bean list a second time with a different LPAR ID filters the already-filtered result, so the second call usually returns nothing. For example, filtering by 3 after filtering by 2 leaves nothing. Each call should instead return exactly the slots assigned to the requested LPAR, whatever was filtered before.

Right now filterByLpar saves the full array into m_UnfilteredBeanList only on the first call. The loop, though, still walks m_PhysSlotBeans. After a first filter, that field probably holds only the narrowed result, so each later call narrows further. The comment even spells this out as the behaviour. The full list is already being kept, so the fix is to iterate over m_UnfilteredBeanList, sizing the Vector from it and adding from it too. The comment needs rewriting to say each filter is independent. I'd rather reuse the saved snapshot than rebuild from the source, since this stays local to the method.

Since the snapshot is taken on the first call only, anything that later replaces m_PhysSlotBeans from outside would be ignored by later filters. That still needs a look. A test should filter by one LPAR and then another, and check that the second result matches filtering a fresh list. It should also check that filtering by the same ID twice gives the same result.